The response parsers, including KrDetailParser, use Gson from a calvizo.com.google.gson package and call an unclearly named gson.b method. They should use the standard com.google.gson library and its ordinary API, so the parsing code is readable and maintainable, without changing parse results.

KrDetailParser builds a Gson with new GsonBuilder().create(). It then calls gson.b(KrDetailResponseDto.class, jsonObject.toString()), passing the target class first and the JSON string second. It catches JsonSyntaxException, sets errorCode to -3 and returns null. I am switching the three imports to com.google.gson and replacing b with fromJson(jsonObject.toString(), KrDetailResponseDto.class). The argument order is reversed, so I need to take care with it. JsonSyntaxException also comes from com.google.gson, so the catch block stays as it is and still maps bad input to -3.

Every other parser that imports the calvizo package needs the same edit. GoogleMapsRoutesParser is more work. Its PolylineDeserializer has to implement the real deserialize signature with a JsonDeserializationContext. It has to read members through asMap() instead of StringMap. It also has to be registered against the PolylineList type. The build's Gson dependency probably needs a look as well. A test should check two things. Valid detail JSON should produce a populated KrDetailResponseDto. Malformed JSON should return null with errorCode -3.